When the message runs past its limit, the editor should strip the text just typed or pasted, but a multi-character paste leaves the text wrong. The message-part count is also off: exactly 160 characters shows as two messages, and longer texts don't use 153-character parts. Both should be fixed so users see correct counts and text.

In `onTextChanged`, when `numMessages` goes negative, the code tries to cut out the inserted text. It keeps `aux.substring(0, start-(lengthAfter-lengthBefore-1))` and then `aux.substring(start+1)`. That only works for a single typed character. A paste with a larger `lengthAfter` leaves fragments or drops the wrong range. I'll use the change bounds `onTextChanged` supplies instead. I keep everything up to `start+lengthBefore` and resume at `start+lengthAfter`, so the text goes back to its previous length. For a plain insertion this removes exactly the new chunk. The `setText` call re-enters `onTextChanged`. That recursion probably stops because the shorter text no longer exceeds the limit, but I should confirm it.

The count `countChar/160 + 1` reports 2 at exactly 160 characters. It also ignores that multipart SMS carry 153 characters each. I'll return 1 up to 160 characters, and beyond that the ceiling of `countChar/153`, written as `(countChar+152)/153`. The branch for texts over `MAX_SMS` needs a look. Tests should check that 160 gives 1, 161 gives 2, 306 gives 2 and 307 gives 3. They should also check that a multi-character paste past the limit restores the prior text.